The friend list fragment doesn't line up with the base fragment's lifecycle hooks. The friend list must be created before the adapter that wraps it. The avatar request calls an unclear `K0` method instead of a circular transform. The screen should build cleanly and show friends with round avatars.

Right now `FriendListFragment` overrides `initListener` with an empty body. Its `initData` creates `userList`, and its `initView` builds the `SpanUtils` count placeholder and the `CommonAdapter`. The comment on the list creation says it must happen before the adapter is built, because the adapter keeps that same list instance for later `addAll` and `clear` calls. I expect `BaseFragment` now exposes `onFirstVisible`, `initView` and `initData`, probably called in that order, though I still need to check the exact order. If so, the current bodies are under the wrong names: the adapter could be built around a list that doesn't exist yet. So I'll move the list creation into `initView` and the adapter and count setup into `initData`, and turn the empty `initListener` into an empty `onFirstVisible`. Swapping the method names keeps both bodies intact, which is safer than reshuffling code between them. Afterwards I should reread the comment, since it names `initView` as the step that builds the adapter, and that no longer holds.

In the adapter's avatar binding, `K0(new GlideCircleTransform(...))` on `RequestOptions` becomes `transform(...)`. This matches the Glide calls in the other fragments being cleaned up alongside. A test should confirm that the adapter holds the same `userList` instance that `showFriendList` fills and clears, that no null list reaches the adapter, and that avatars render circular with the default head drawable on error.